The SOAP client's auth config union resolves its read-only members for bearer token, OAuth2 password grant, OAuth2 refresh token grant and OAuth2 JWT bearer grant configs to the SOAP module's own copies of those read-only record types. The HTTP module already owns these types, so the same read-only config is represented by two distinct type objects. Type checks and typedescs across the two modules can then disagree about a config that is the same thing. The wanted outcome is that these four read-only auth configs in the SOAP client resolve to the HTTP module's types, both in the union and in the related typedesc and client-config type wiring.

Right now `AuthConfigUnion` builds its members as intersections of an HTTP type-ref (for example `BearerTokenConfig.get()`) with `PredefinedTypes.TYPE_READONLY`. Each intersection's effective type points at a SOAP-local record type such as `_ballerina_0047http_00582_0058BearerTokenConfig___readonly_`. The same pattern holds for the password, refresh token and JWT bearer grant configs. The union is assembled in two places in this class, and both carry the same four SOAP-local references.

The cause is duplication. The SOAP module keeps its own read-only record types for configs the HTTP module defines. So a `readonly & http:BearerTokenConfig` coming from the HTTP side and the one the SOAP union expects are probably different `Type` instances. Anything that compares types by identity, or builds a zero value from one and checks it against the other, can then diverge. The fix is to have the SOAP side use the HTTP module's read-only types: `ballerina.http._2.types.record_types.BearerTokenConfigReadonly`, `OAuth2PasswordGrantConfigReadonly`, `OAuth2RefreshTokenGrantConfigReadonly` and `OAuth2JwtBearerGrantConfigReadonly`.

I could keep the SOAP-local classes and have their `get()` delegate to the HTTP ones. That would leave a redundant layer and keep the duplicate names alive. Pointing the union straight at the HTTP types is simpler and makes the source of truth obvious. I will write them fully qualified at the use sites. That makes the cross-module origin explicit next to the other `ballerina.http._2.constants.type_ref_types` imports, and it keeps these names apart from the SOAP-local record type imports that remain. The four old imports then become unused, so I drop them. The intersection constituents and the trailing `6, true` arguments stay as they are. Only the effective type changes.

I am deliberately leaving `CredentialsConfig`, `JwtIssuerConfig` and `OAuth2ClientCredentialsGrantConfig` on their SOAP-local read-only types in this pass. Their imports stay. Switching them would need matching HTTP-side types, and that is a separate step. The union is duplicated, so I must update both occurrences of each of the four members. If only one block changes, the union will hold mismatched types for the same member.

Other places reference the same SOAP-local types and need the same treatment. The typedesc class `$_ballerina_0047http_00582_0058BearerTokenConfig___readonly_` builds its static `typeDescriptor` from the SOAP-local type and instantiates its zero value from it. Both need to use `BearerTokenConfigReadonly` from HTTP, or the typedesc and the union will disagree. The types holder for `ClientConfig` and the creators class import these SOAP-local read-only types along with many crypto, http, jwt and oauth2 ones. Those imports should be trimmed to what is still used. I still need to check whether the now-unreferenced SOAP-local record classes can be deleted outright. I also need to confirm that the HTTP module actually exposes all four `...Readonly` classes with a `get()` that returns a `Type`.

A test should check that the effective types of the four union members are the same instances the HTTP module's `...Readonly.get()` returns, in both union occurrences. It should also check that the BearerTokenConfig typedesc's described type matches. A behavioural check is worth having too. A read-only bearer token config, and one for each of the three OAuth2 grants, built against the HTTP types should pass the SOAP client's auth config type check. The untouched credentials, JWT issuer and client credentials members should keep working exactly as before.